In the universal type adapter's toJson, the serialized value is held in a variable named `object` with backticks because `object` is a Kotlin keyword. This reads awkwardly and says nothing about its role. Give it a clear, descriptive name. Behaviour must not change.

The serializer in toJson takes value!! and stores it in a local called `object`, which needs backticks because `object` is reserved in Kotlin. It then uses that local twice: once to get its runtime javaClass, and once in the call to adapter.toJsonValue. The value being written is always one of the registered child types, since the adapter is looked up by exact class in classToAdapter. So "child" fits the surrounding wording, such as "Child type ... not registered", better than "obj" or "instance".

This is a rename of a local only. The lookups, the exception for an unregistered subtype and the type-label handling stay exactly as they are. I also leave the non-null assertion and the unchecked cast to MutableMap untouched. Nothing outside the function refers to the local. No new test is needed beyond the existing serialization tests, which should still pass unchanged.